Resource downloads in ResourceManager cannot really be cancelled or de-duplicated. A freshly started download is never recorded as in flight, so later requests for the same URL are probably not merged into it, and finished downloads are never forgotten. Cancelling a task interrupts whichever thread calls cancel rather than the thread doing the download, so the download continues and the caller gets a stray interrupt. When delivering a loaded resource throws, listeners hear nothing. Cancel should stop the real download, each URL should be tracked while in flight, and a delivery error should reach listeners as a failure.

Right now, when ResourceManager submits a new GetResourceTask, it hands it to executorService and never puts it into resourceTasks. Anything that looks up a URL's running task there, such as code that attaches another listener or cancels, probably finds nothing. That needs a check. I'll record the task under its URL once it is handed to the executor, still inside the try, so a RejectedExecutionException skips the put. The entry also has to go away when the work ends. notifyListeners is called once per outcome, so it is the place to remove the URL, under a lock on resourceTasks, before any listener runs.

cancel() sets isCanceled and then calls Thread.currentThread().interrupt(). That interrupts the caller, usually the UI or whatever manager thread asks for the cancel, and never the pool thread running run(). I'll have run() store its thread in a volatile field as soon as it starts, and cancel() will read that field once into a local and interrupt it only if it is set. A task cancelled before it starts has no thread yet. It only gets the flag, which checkCancelationAndRemoveReference sees at the top of run(). isCanceled also has to be volatile, because cancel and run run on different threads. The pool thread may still carry the interrupt after run() returns. That needs a look later, but it already beats interrupting the caller.

The catch around resource delivery swallows every exception, so listeners wait forever. Calling loadFailed(url) there reports the failure while the finally block still closes the stream. Tests should pin down that cancel interrupts the worker and not the caller, that the resourceTasks entry is added at submission and cleared on both success and failure, and that a delivery exception ends in loadFailed.